The splash screen still depends on a set of in-house wrapper classes for annotations, list creation, permission checks and requests, dialogs and Rx types and schedulers. The rest of the app is moving off these wrappers to the standard AndroidX and RxJava 2 APIs and to the renamed shared helpers. The splash has to build against the same APIs as the other screens and keep its startup order unchanged: configuration, global error handler, root check, connectivity, then permissions and routing. Cached-file cleanup, the permission dialogs and deep-link routing from notifications should all behave as they do today.

The splash activity loads configuration, installs a global Rx error handler that ignores everything, and checks whether the app and SDK versions are supported on a background thread. It then requests permissions and routes to language setup, login or a details screen. All of this goes through wrapper types. Annotations use `NonNullAnnotation`, the optional list comes from `ListFactory.of`, and permissions go through `PermissionUtil.checkPermission` and `PermissionHelper.requestPermissions`. Dialogs are built with `DialogBuilder`. The Rx side uses the `brarovik.reactive`, `schedulers` and `mainthread` packages. Neighbouring files such as the error dialog helper and the base activity are being moved onto `androidx.annotation`, `MessageDialog` and `io.reactivex`, so the splash has to follow them or it no longer lines up with its base class and helpers.

Most of the swaps map one to one. `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` replace the permission wrappers. `Collections.singletonList` replaces `ListFactory.of` for the single `POST_NOTIFICATIONS` entry. `Schedulers.io()` and `AndroidSchedulers.mainThread()` replace the scheduler providers, and `RxJavaPlugins.setErrorHandler` replaces `RxErrorHandler`. I keep the existing operator order in both Rx chains: `observeOn` before `subscribeOn` in the cache cleanup, and `subscribeOn` before `observeOn` in the version check. The cache cleanup stays fire-and-forget with no error consumer, so any failure still ends up in the global handler that swallows it. I could have kept thin local adapters around the old names, but the other screens are calling AndroidX directly, and a private shim would just be one more thing to remove later.

Some calls are not pure renames, and I need to read their semantics before trusting them. The known-id check becomes `SharedPrefsHelper.consumeNotificationId`. The name suggests it removes the id once it matches, which probably means a second launch with the same extra falls through to the normal start screen instead of opening the details again. The reset before login becomes `clearNotificationIds`. I need to check whether that covers everything `reset` cleared, because the comment says every route to login clears shared preferences. If the new call is narrower, the comment should be corrected to match. The same goes for `AppUtils.isValidUuid` compared with `isValidId`: the rule that an id is rejected only when both checks fail has to hold.

Configuration access changes shape as well. The loaded config is stored with `OneIdApplication.Companion.setConfig`, and the locale now comes from `getConfig().getLocaleForCurrentLanguage` instead of a separate language provider. `AppUtils.config` now has the `Language` type. I need to confirm that the application companion exposes that accessor and that what it returns fits `AppUtils.setConfig`. Otherwise the date formatters, which dereference that static, would still run into a null.

The edge cases mostly come from ordering. Both permission requests can be in flight at the same time, and the app starts from the result callback only when something is missing. That logic stays as it is; only the call sites change. `onRequestPermissionsResult` has to keep the AndroidX `@NonNull` signature so it still overrides the framework method cleanly. The rooted-device path now calls `ErrorDialogHelper.showDeviceCompromised`, so that helper has to keep logging first and then showing the same dialog.

Tests should pin down the routing behaviour. With no permissions missing, the app starts directly. A missing required permission shows the finish-affinity dialog. A push-opened start with invalid ids shows the dialog, and that dialog routes to login. A valid document or notification id with a token opens the matching details screen once and not on a repeat launch, if consume does remove it. The notification ids must be cleared whenever the login intent is built.